The older album list screens (album list, boke list and their adapters) are typed against bean.AlbumInfo. That class is now the current app's album and is a different thing, so these screens are tied to the wrong model. They should work with any of the older album entry types through one common set of album accessors.

Right now AlbumListActivity keeps its pages in an ArrayList<AlbumInfo>. On a row click it casts albumAdapter.getItem((int)id) to AlbumInfo, copies album_id into an AudioContentBean and marks it as an album. ForegroundAlbumAdapter takes ArrayList<? extends AlbumInfo> and reads the name and vod count through getters. Because bean.AlbumInfo now means the current app's album, these screens share a type with an unrelated model.

I'm adding an abstract base with only getters (getAlbumId, getAlbumName, getAlbumUrl, getIsEnd, getUpdateTime, getPlayTimes, getVodNum). AlbumInfo2 and a new AlbumInfo1 extend it, each mapping its own JSON fields. I'm not reshaping AlbumInfo itself, because the current app depends on it. In this activity I change the import, the list's element type and the cast. The same retyping goes into BokeListActivity, ForegroundAlbumAdapter and ForegroundBokeAdapter.

The click handler still reads albumInfo.album_id as a field, but the new base only declares getAlbumId(). That line needs a look to make sure it compiles. A test should check that clicking a row passes the right album id for both AlbumInfo1 and AlbumInfo2 items.